Two route-planning bugs need fixing. First, when a route ends at a transfer station, the line reported for the last leg can be wrong: 北站 → 云台山 → 中心广场 should arrive on line 2, but we report line 1 because 中心广场 is listed first on line 1. Second, locating the nearest station crashes when nothing open is nearby, for example when the rider is at an unopened station. It should report "no station" instead. Both cases need regression tests.

In RoadMapUtils.getLineWithStation2, when station A is the last in the route, I walk backward looking for a single-line station. The first one I find triggers a return of linesA.get(0), the first line related to the end station, no matter whether that single-line station's line actually serves the end station. For 北站 → 云台山 → 中心广场, that gives line 1, because 中心广场 relates to line 1 first. The fix is to accept a single-line station only when inlineStationArray(linesA, its relation) holds, and then return that station's own line. That mirrors how the forward branch already works. I considered reordering the relations instead, but that would only hide the problem for this one route. LineGraphView.LineWithStation2 has the same flaw: it checks lsa.size() == 1 and then uses lineStationArray.get(0). It needs the same condition and should return lsa.get(0). Its doc comment should now say the backward search works like the forward one.

In filterNearbyStations, the loop can leave nearbyStations empty, and then nearbyStations.get(0) throws. I'll return null when the list is empty, and callers probably need checking for null handling.

The test should assert line 2 for that three-station route. It should also mark 莲花山 (id 12) closed, place a Location on its coordinates and expect null. The test has to restore the open flag in a finally block, since this class's tests share the database.